The Help & Support screen, reached from the drawer, has rows whose text and icons are not reliably correct. The first row's label, the FAQs entry, can appear twice within the row. The Feature Tour row's icon can be missing, off screen, or stretched far wider than an icon should be. Users should see each Help & Support row's label exactly once, and the Feature Tour row should show a visible, icon-sized image. This matters because duplicated labels and broken icons make the support screen look broken and confusing. A regression test should guard this behaviour.

Today the Help & Support tests only cover what happens after a row is tapped. The crash-response test, for example, checks the header text, the crash layout's visibility and the note text on the page that opens. Nothing checks how the list in recycler_view_new itself renders. So a row that shows its label twice, or a Feature Tour icon that is hidden or blown up to full row width, passes unnoticed. I need a test that opens the screen from the drawer and checks each row as the user would see it.

My plan is to sign in, start from home and open Help & Support with clickDrawerEntry. Then I walk every adapter position. Rows further down may not be bound yet, so for each index I scroll to it and idle the main looper through Robolectric's shadowOf before asking findViewHolderForAdapterPosition for the holder. I count shown text matches with a small recursive helper. It walks the row's view tree and counts only TextViews that are isShown and whose text equals the target. Counting rather than just finding is what catches a label rendered twice in one row. Requiring isShown keeps a hidden duplicate from counting.

For row 0 I assert the FAQs string appears exactly once. I do not hardcode the Feature Tour row's position, because the list content may shift. Instead I find the Feature Tour row by its shown text. On that row I take binding.closeImage, which is probably the icon's binding name in HelpListViewHolder. I check it with the shared assertOnScreen helper. I also assert its width is under a quarter of the row width, a loose bound that still catches an image stretched across the row. A flag records that the tour row was seen, so the test cannot pass simply because the row never appears.

Edge cases include rows not yet laid out after scrolling, which is why I idle the looper before each lookup. There is also the text comparison: contentEquals handles CharSequence text such as spanned strings. I still need to confirm that the adapter's view holder exposes its binding, and that closeImage is really the icon the layout uses. Those are the points the test should pin down: a single FAQs label on the first row, and a Feature Tour row that is present, with an icon that is on screen and icon-sized.